In the device Wi-Fi list, a recycled row that shows a non-ScanResult item keeps the connect button's click handler from the ScanResult row it held before. Tapping connect on such a row can then act for the wrong network. Those rows' connect buttons should do nothing.

The bind method in DeviceWifiAdapter always sets tv_wifi_ssid from item.toString(). Only when the item is a ScanResult does it fill et_wifi_pwd with "1234567890" and attach a listener to btn_connect. For any other item type, neither the password field nor the button is touched. Because holders are recycled, a row that once bound a ScanResult keeps that row's listener, and tapping connect runs logic for a network the row no longer shows.

The fix is an else branch that calls setOnClickListener(null) on btn_connect, so non-ScanResult rows have no click handler. I am not resetting the password text here. That behaviour stays as it is, and the inline comment needs updating to say exactly that: the password text carries over, but the listener is cleared. Disabling the button would be another option. Clearing the listener is the smallest change and doesn't alter how the button looks, which other code may depend on. A test should bind a ScanResult and then a non-ScanResult item to the same holder, and check that clicking btn_connect does nothing.